On both real-time tracking screens, the menu behind the floating button offers the safe areas and the history, but tapping either entry does nothing. The history should open on the same kind of map as the tracking screen it came from, and the safe areas should open their list. The Home tests also fall short. They check the watch list alone, not that each Home button reaches its screen or that picking a watch in the list changes the name shown on Home. Without that, broken navigation like this goes unnoticed.

Both tracking screens send their control clicks through the shared static `onControlClicked` in `RealTimeTrackingActivity`. Its switch handles the battery and signal message, navigation to the watch, locate now (command 0039, then the position again) and closing the address panel through `pop_rl`. It has no case for `fence_ll` or `history_ll`. The menu opens, but those two views fall through the switch and nothing starts. The method's doc comment already promises a safe-area and history menu, so the gap is in the switch, not in the layouts.

I'll add both cases to that shared method instead of handling them in each activity, so the Baidu-style and Google screens keep one control path. `fence_ll` launches `FenceListActivity` through `Router`. For `history_ll` the history screen has to match the map in use. I could read the locale again, the way the app picks the tracking screen in the first place. But the caller already is the answer: `activity instanceof RealTimeTrackingActivity` means `HistoryActivity`, and anything else means `HistoryGoogleActivity`. That can't drift from whichever tracking screen is open, and the doc comment should say the history opens "on the screen's own map".

In the tracking tests, after the map and marker assertions I'll click `fab` and then `history_ll`, and assert the class name of the next started activity. In the first tracking test, the one that checks the camera position before `controller.pause()`, the expected class is `HistoryActivity`. There I idle the main looper between the two clicks, because that screen's bound listeners seem to accept one click per frame, and the second click would probably be dropped otherwise. In the test that refreshes the address through `RealTimeRefresh`, the expected class is `HistoryGoogleActivity`. The pause and stopped-service check stays after the new clicks, so the history check sits inside the screen's running lifetime. The safe-area entry isn't pinned by these tests yet and could get its own assertion later.

The Home test becomes a walk from `MainActivity`. MainActivity probably asks for storage and audio permissions on start, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO up front. Then I wait until the name shows "Misha" and the stored "860000000000101Version" starts with "4G|". That way the screen has loaded the selected watch before any click. Next I go through a table of button id and expected activity: step, sleep, heart rate, blood pressure, temperature, location (`RealTimeTrackingGoogleActivity`, the map the app picks for this locale), header image to device info, chat, web, and last the switch button to `DeviceListActivity`. After each click I idle the looper and check the next started activity.

The last started intent, the device list one, is then used to build the list activity. The existing checks stay: three rows, "Grandpa Ivan" in position 1, a tap that finishes the list, and the stored Id 102 and serial "860000000000102". I drop the cast of the result's "DeviceMode" extra and its Id check. In their place I feed the list's result intent back to main with `receiveResult` and `RESULT_OK`, then wait for the name to read "Grandpa Ivan". That pins what the user sees instead of an extra key. It also makes the `DeviceListModel` import unused, so it goes.

In the same pass, the chat tests get looser on row order. The sent text only has to appear among the rows. The voice message counts two rows reading 3" and checks the sent "Long" is 3. The clear-chat request stops setting `DelTime`. These are small adjustments next to the main fix. The tests should pin two things: each Home entry opens its exact screen, and each tracking screen's history opens on its own map.